The local insights list in the agent insight presenter starts out null and is only created lazily, so every place that touches it has to guard against null, which is easy to forget. The list should always exist from construction on, so that sort events and serial loads can clear it without special handling and nothing can hit a null list.

Right now mLocalInsights is declared without an initializer. Two places work around that. The sort event handler for the "LOCAL_INSIGHTS" origin checks for null and either clears the list or creates a new ArrayList, with a comment saying a sort can arrive before the first load. The serial branch of the load result handler also creates the list if it is null before clearing it. This is defensive code repeated around one field. Any other reader of the field, such as paging appends or handing the list to the view, probably has the same exposure and still needs a look.

I'll initialize the field to an empty ArrayList at declaration and drop both null checks, so each site just calls clear(). I'm not swapping in a fresh list on clear, because the existing sort and serial-load code clears the list in place, and the view may hold a reference. mPropertyInsights has the same pattern, but I'm leaving it alone for now. A test should send a local-insights sort event before any load and check that it doesn't crash and that the page counter resets to 0.